The EPG update service can reschedule itself after it should have stopped. If a reload is still running when the service is restarted or destroyed, the reload finishes and posts another timed reload anyway. This leaves stray or duplicate refresh timers, and refreshes continue after teardown. Only the most recent start should be able to schedule the next reload.

Right now, onStartCommand and onDestroy call removeCallbacks(mReload), which only cancels a reload that is posted but has not started yet. reload() runs ChannelWorker.loadEpg on the thread pool and then hands this::scheduleNext to handleResult unconditionally. An EPG load that is already in flight therefore always calls scheduleNext when it completes, even after the service has been destroyed or restarted. After a restart the new start has also begun its own chain, so the old one makes a second timer. I can't cancel the pool task cleanly from here, so I'll tag each run with a generation number instead. A volatile counter goes up in onStartCommand and in onDestroy, reload() captures its value, and the result callback calls scheduleNext only if the value still matches.

The counter needs to be volatile because it is read from the callback path and written on the main thread. The load itself still runs to completion. Only the rescheduling is suppressed. A test should start a reload, then destroy or restart the service before loadEpg returns, and check that the stale callback posts no mReload, while the latest start still does.